Story missions that should wait a number of days, such as the Otak's World trigger in system 24, are timed against the player's health rather than the in-game day. Depending on ship condition, they fire too early or never. They should unlock by the current day, so the story paces correctly.

In this trigger, two things use `gameState.health`. The start check tests `health >= startDay` before it looks at the "Otak's World" planet name, and the follow-up scheduling of mission 102 sets `minDay` to `health + 1`. The fields are named startDay and minDay, so they are day counts, and the game state field was misnamed or misused. A damaged ship delays the story, and a high health value skips waiting periods. The fix is to read `gameState.day` in both places.

The same pattern runs through the sibling missions: mission 65's trigger, mission 32, OtakWorldMission2, AaloMission, TransportMission and TriumphTask. TriumphTask's oddly named `minCredits` is really a day threshold, and I'll rename it while keeping the save format unchanged. Other missions probably need the same check. A test should set `day` and `health` to differing values and assert that the trigger fires only once `day >= startDay`, with mission 102's `minDay` equal to `day + 1`.